Tapping the images on the guide screens, and the numbered tiles on the entry screen, does nothing visible. The tap goes through the ad check and then only sets a category flag, so the user stays on the same screen with no response. These taps should open the offer page in a Chrome Custom Tab, with the app's purple toolbar, on every path through the ad check. The Custom Tab helper already sets a toolbar colour, but the colour never shows on the tab that opens.

In this screen, checkAds uses main_1.data to decide what happens after the ad step. A value of 0 starts main_3. A value of 1 only assigns SplashActivity.load_cat = 1, which the comment on image_2's click listener describes. That assignment sits in four branches: the two ad callbacks that continue after an ad and the two fallback branches. None of them does anything the user can see. The class already has a private chrome_Custom method that builds a CustomTabsIntent, pins it to the package in pack and launches url. The fix is to call that method from each of the four data == 1 branches, so every route through checkAds ends the same way. I also update the comment on image_2.

The toolbar colour fails because setToolbarColor with purple_200 runs after builder.build(). The built intent has already taken its extras, so the call has no effect. Moving that call before build() makes the purple toolbar apply. main_1, main_7 and main_8 have the same checkAds branches and the same chrome_Custom ordering, so they get the same edits and class comments. Other screens probably repeat the pattern and still need a look. Whether anything still reads load_cat also needs checking before the flag is treated as unused.

One edge case needs a look. Because pack is pinned on the intent, launchUrl throws ActivityNotFoundException when Chrome is missing, as the main_1 comment warns. These taps now reach that path. A test should check that a tap with data 1 launches a Custom Tab for url, aimed at pack, with the purple toolbar colour, on both the ad-shown and no-ad paths. It should also check that data 0 still opens main_3.